Failures while reading or changing submodule data (loading the .gitmodules file, removing a submodule entry, checking submodule status against the index) are not reported to the caller in the project's usual checked-error form. Callers should learn about these failures and be able to handle them.

The submodule helpers `load`, `remove` and the private `checkStatuses` work on the repository: they build a `FileBasedConfig` for the .gitmodules file beside the git dir, and `checkStatuses` asks `repository.getIndex(true)` for an `IndexCache` before entering its own try block. Some of these repository calls probably now raise the project's checked `BaseException`, or should, so these methods have to let it through. I could wrap each call in a catch that logs or turns it into an unchecked exception. That would hide real repository errors from the code that triggered the operation, so I would rather declare `throws BaseException` on all three methods and let callers decide.

Because the exception is checked, every caller of `Submodules.load` and `Submodules.remove` elsewhere in the project needs a look. Each one either catches the exception or declares it in turn. `checkStatuses` is private and is probably reached through `load`, so its declaration goes with `load`'s. A test should show that a failing index or config read during load or remove comes back to the caller as `BaseException` and is not swallowed.